Code that writes to `EventSink` uses several names for one operation: `emit` in the test event reporter, and `publish` or `publishIfPresent` elsewhere. The sink's send operation should be called by one consistent name everywhere. This makes call sites easier to read and search, and stops new code from spreading yet another variant.

In this test event reporter, the started and finished test events go through `eventSink.emit`. That covers `TestStarted_1_3` and both the executed and not-executed branches of `TestFinished_1_1`. Other sink users, such as the task action, network activity and build-finished code, call `publish`. The sink's operation is being standardized as `send`, and its other callers are being moved to it, so the `EventSink` calls here should follow. Ordering and arguments stay as they are. Only the method name changes, so each event's timestamp, payload and position in the sequence stay the same.

`outputEventSink.emit` is left alone for now. It is probably a different sink type, and whether it should also be renamed still needs a look. Any `EventSink` implementations and test doubles have to expose `send`, or the code won't compile. Tests should check that started, finished and failure-only finished events still arrive at the sink with the same timestamps and in the same order as before.